Code elsewhere in the app checks the upgrade type returned by App.getUpgradeType() against bare numbers such as 1, 2 and 4. The meaning of each check is hard to read and breaks easily. Those callers should be able to refer to the named upgrade types instead.

App defines four upgrade types as private static final ints: NONE is 1, UP is 2, DOWN is 3 and FIRST_TIME is 4. getUpgradeType() is public, but the names are private, so every caller compares against raw literals. Examples are MainLauncher's asset copies, MainActivityController's shortcut creation, ScanDaemon, TimeChangeListener and SettingPage's lock_clean migration. Comments like "upgrade type 1 skips the asset copy" only exist to explain the numbers. The simplest fix is to make the existing constants public, which keeps their values and the internal default of UPGRADE_TYPE_NONE. Adding an enum would mean changing the stored field and the getter signature, which is more churn than this needs.

Each call site then swaps its literal for the matching constant, keeping the same comparison and operator, so behaviour stays the same. I need to check the mapping carefully, for example that 4 becomes FIRST_TIME and 2 becomes UP. A test should pin the constant values to 1 through 4 so that persisted behaviour stays stable.